The device-add view has a method called setLoading2 that only enables or disables the next button, yet its name suggests a loading state. Worse, callers pass false to mean "busy". The method should be named for what it does, so that presenters read correctly and nobody confuses it with showLoading. Behaviour must stay the same.

Today DeviceAddView declares setLoading2, and AddDeviceNameActivity implements it as mBtnNext.setEnabled. The wait dialog is not touched. Every presenter calls it with false before an add request and with true on each failure path. That covers IntimateDevicePresenter's error, net-error and bad-response callbacks, plus the same paths in BottleDevicePresenter and DeviceAddPresenter. So the argument already means "enabled", and the name inverts it: setLoading2(false) reads as "stop loading" when it actually turns input off. That sits confusingly next to showLoading(false) in the same blocks.

The fix is a pure rename to setNextEnabled(enabled), with no change to semantics. I could instead flip the boolean so a "loading" name becomes correct, but that would touch every call site's logic and risk inverting one by mistake. A rename keeps each true and false as it is. The interface, the activity's implementation, every presenter call and the comments that mention the old name all have to change together. I should also check for any other DeviceAddView implementers. A test should confirm that the next button is disabled once a non-empty tag is submitted and enabled again after each failure callback.